The grid collage editor has several faults. A sticker or text layer being rotated swings around a point near its top-left corner instead of its own centre, so it drifts away from the finger. A picked photo can end up as a "file://null" address when the picker returns no path. A failed or cancelled pick from one picker reloads whatever photo was picked last. A photo picked through the system chooser is ignored. The editor also has to build against the renamed dialog, sticker, caption and image-loading APIs that the rest of the app now uses.

The touch handler rebuilds the selected layer's matrix on every event. It scales, rotates about a pivot, then translates to the focus. Today the pivot is computed as `src.getIntrinsicWidth() * scale / src.getIntrinsicWidth()`, and the same for height. The intrinsic size cancels out, so the pivot is just (scale, scale), and a zero intrinsic width gives NaN. At scale 2 the layer turns about (2, 2) instead of its middle. The fix is to use half the scaled width and height as the pivot and subtract the same half-size in the translate. The layer then turns about its own centre, and that centre lands on the focus point. A check worth pinning down: a 100x60 layer at scale 2 with focus (300, 200) should rotate about (100, 60) and then shift by (200, 140). A zero-sized drawable now gives a zero pivot instead of NaN.

The photo-result handling has three problems. In the first picker branch, the code reads a "single_path" string and only falls back to `data.getData()` when the path is exactly empty. When the extra is absent, `path` is null, the check fails, and it parses "file://null". The picker now hands back an "all_path" string array. So I fall back to the result URI when that array is null or empty, and otherwise use its first entry. In the 181 branch, a null intent shows the "Cannot use this image" toast but then still calls `loadSelectedPhoto()` with the stale `photoUri`. I want it to return right after the toast.

Results from the system chooser, request code 180, currently fall through every branch and do nothing. I add a branch for it. It toasts and returns on null data. Otherwise it takes `data.getData()` and goes through `applyPickedPhoto()`, which already stores a file path for the slot and animates it in. Routing it through `loadSelectedPhoto()` like 181 does is the other option. I still need to confirm which path fits a single-slot replacement, and which caller launches the chooser with 180.

Image loading in both the layout setup and `applyPickedPhoto` goes through calls with unclear names. Those are a builder cast twice, a method `q()`, a priority, and a raw options object with a field set to a cross-fade. I rewrite them against Glide's public API. The new calls are `Glide.with(...).load(uri)`, `skipMemoryCache(true)`, `priority(Priority.HIGH)`, and a 300 ms `DrawableCrossFadeFactory` with cross-fade disabled passed as the transition. The picked-photo callback becomes the app's `ImageLoadListener<Drawable>` with `onResourceReady` and `onLoadFailed`, passed to `listener(...)`, and the request goes `into(...)` the slot's image view. I am assuming `q()` meant skipping the memory cache, which I should check so that the behaviour stays as it was.

The rest follows renames elsewhere in the project. `ConfirmDialog2.ConfirmListener` now uses `onClose`, `onNegative`, `onPositive`, `onDismissed` and `onExtra`. The `StickerProvider` sticker lists, the `h0_2` comic and frame getters, `ArtPack.loadArtItems`, `StickerMenus.populateMenuForPackage`, and the caption dialog's `captionText`, `captionSize` and `activity` fields all get their new names. I keep the template list orders exactly as they are, just under the new names. In the menu builder, `items` is reused for several item types. So it becomes a raw `ArrayList`, and the layout loop gets its own typed `layouts` list. `GridLayerAdapter` gains an `outer` reference to the activity, as the blur activity's adapter does. That is probably what the shared helpers expect, and it still needs a look.

For tests, I want to pin down the rotation numbers above. I also want the "all_path" cases covered: null, empty, and one entry. The 181 and 180 branches should show the toast and leave the slot untouched when data is null, and a 180 result should put the chosen URI into the current slot.